In IconUpload, the category sync methods bill_category_add and bill_category_modify take a List<Icons> but name the parameter billBook and book. That reads like book data and misleads anyone tracing the sync code. The parameters should be named for the icons they carry, with no change in behaviour.

Both methods accept a List<Icons> and pass it straight to HttpService.bill_category_add or HttpService.bill_category_modify. Their parameters are called billBook and book, names probably copied from the book upload code. Categories and books are separate things in this sync layer, so anyone reading the code has to check the type to know what is sent. Similar mismatches exist across the sync code, such as friends lists named billBook and a single BillBook named list, so I'm renaming the parameters to match their contents in one consistent pass.

I'm renaming the parameter to icons in both methods and updating the argument passed to HttpService. Java callers pass arguments by position, so no call sites change. I still need to check the rest of each method body for any other use of the old names, for example a clear() on the list in a success callback like the one in friends_add, so nothing is left pointing at a name that no longer exists. Since behaviour is unchanged, it is enough that the project compiles and that category add and modify uploads still send the same list.